The ConfigDomains JSON mapper talks to the parser and generator through single-letter method names (h, Q, R, f on the parser; L, k, i on the generator). What each call does is unclear without looking elsewhere, and the same letter can mean different things on the parser and the generator. That makes the token loop and the write path hard to review or change. The mapper should read in terms of the standard streaming calls, matching the sibling mappers being updated alongside it. Parsed and written JSON must stay exactly the same.

Right now, parse advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips the value's children so unknown nested content is passed over whole. serialize optionally opens an object and writes only the two non-null ViewDomains fields. Each is written as a field name followed by the nested mapper called with true, so that mapper writes its own braces. Then it optionally closes the object.

The problem is readability, not behaviour. The roles follow from how each call is used. h() is compared against tokens, so it is the current token. Q() is compared against END_OBJECT, so it advances. R() follows each value, so it skips children. f() yields the name. On the generator, L, k(String) and i are start object, field name and end object. I want the calls spelled as getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I could wrap the short names in local helpers, but the sibling mappers already call plainly named generator methods such as writeStringField. Calling the real names directly keeps every mapper uniform and adds no indirection. parseField and the nested ViewDomains mapper probably use the same short calls and still need a look. The sibling mappers need the same treatment; the list-based ones also have array start and end calls.

Nothing about control flow changes. Null fields stay omitted. Non-object input still returns null. skipChildren after a scalar value still does nothing. A test should round-trip a ConfigDomains with both fields set, and check that null fields produce no keys. It should check that non-object input parses to null and that unknown nested objects between known keys are skipped without disturbing later fields.